Our coroutine lambda bodies, such as the POI detail map-event observer in the map layer view model, check their resume value with a project helper, CommonUtils.throwOnFailure. They should use the Kotlin standard library's failure check instead, so all coroutine bodies behave consistently.

Right now invokeSuspend in ObservePoiDetailMapEventLambda starts by calling CommonUtils.throwOnFailure on the incoming object. Only then does it read L$0 as a MapLongPressedLocation and open the POI detail screen. The same pattern appears in many other suspend lambdas: the background location collector, the marker focus and setup coroutines, the Firebase event trackers, the route result observer and others. All of them use the helper from sysazo.support. The standard ResultKt.throwOnFailure from kotlin already does what these bodies need: rethrow a failed resume result before any work happens. So I'm switching to it rather than keeping or extending the project's own helper.

This swaps an import and a single call in each file, and the behavior should stay the same: a failure is rethrown and nothing is emitted or tracked. I still need to check whether other callers of CommonUtils.throwOnFailure remain before anyone considers removing it. A test should confirm that resuming with a failure throws before the POI detail is opened, and that a normal resume opens it for the pressed location.